The sticker list fragment that shows a user's own stickers probably does not compile against the support libraries and base classes the project uses. Its calls to the fragment manager, layout managers and alert dialog builder use short, unclear names instead of the library's real methods. Several calls to the base activity, the list adapter and the image loader also use names those classes do not appear to offer. The screen should build and behave as intended: empty state, paging on scroll, offline message, video thumbnails, the report dialog and progress indicators.

Right now this fragment talks to its collaborators through names I can't resolve. The empty-state block looks up the child fragment with `getChildFragmentManager().a(R.id.frameNoContent)` and then runs `.a().b(...).c()`. The scroll listener reads `layoutManager.F()` and `linearLayoutManager.n()`. The report dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.b()`, and its buttons are fetched with `.a(DialogInterface.BUTTON_POSITIVE)`. The intent of each call is clear from context, but the names are not the support library API. The sibling list fragments, the hot-lead fragment and the change-password activity have the same problem, so I expect the build is failing across the board, not just here.

The fix is to write each call with the method it plainly means. The empty state becomes `findFragmentById`, then `beginTransaction().replace(...).commit()`. The dialog uses `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. In the scroll listener I'll use `getItemCount()` and `findLastVisibleItemPosition()`. The paging check compares the total against the last visible index plus a margin, so the count really belongs in that slot. The name `firstVisiblePosition` is misleading for a count, but renaming it would spread the change into the paging condition, so I'll keep this to calls only.

The project-specific calls need the same care. `showProgress`/`hideProgress` should be the base activity's `showDefaultProgressDialog`/`hideProgressDialog`. The offline branch should call `checkInternetConnection`. The adapter setter is `setEditMode`, and the thumbnail helper is `buildYoutubeThumbnailUrl`. The other changed files use the same `checkInternetConnection` and the same dialog and transaction calls, which makes me confident these are the right targets. I still need to confirm each one exists with the signature I expect. In particular, I need to check that `setEditMode(boolean)` on the list adapter really means what `isMyStickers` was driving. If it only toggles editing UI and not ownership-specific behaviour, the screen could subtly misbehave.

A few edge cases need to hold. The report dialog replaces the positive button's listener inside `onShow`, so a failed validation keeps the dialog open and only `dismiss()` closes it. That only works if `getButton` returns the real buttons after show, which it should. The black text styling still runs after show inside its empty catch, so a null button there stays silent. The empty-state fragment should be created only when the lookup returns null, so repeated refreshes don't stack fragments. The progress dialog must be hidden on every path of `fetchReportReasons` and `submitReport`. That covers success, the JSON-parse catch and the Volley error listener. The submit path hides it twice in the exception case, which needs to be harmless.

Beyond this file, the other fragments and activities need the same treatment. That includes `ListFragment`'s `ContextCompat.getColor` and the hot-lead fragment's token lookup. The toolbar helpers in the change-password screen also need it. I'll grep for remaining single-letter calls on builders, managers and `ContextCompat`, so nothing is left half-converted and the module compiles as a whole.

For tests, compiling is the first bar. Beyond that, I'd want a check that scrolling near the end triggers exactly one next-page load while `isLoading` is false and `lastPageReached` is false. An empty result should show the empty-state fragment once. A video-type card should pass a YouTube thumbnail URL in the `stickerImg` extra. The report dialog should stay open when validation fails and close on cancel. Every network path should leave the progress dialog hidden.